The long shadow settings sheet cannot be created through its binding class. SwitchThreeSeekbarsBindingBase has a constructor but no way to inflate the lib_long_shadow_bottom_container layout and wire up its views. Callers should be able to obtain a ready binding for that sheet, as they can for the other sheets.

Today SwitchThreeSeekbarsBindingBase only has a constructor that stores the switch and the seekbar fields. Nothing connects it to the long shadow layout, so any screen that wants this sheet has nowhere to get a populated binding. The sibling bindings for stroke, glossy, shadow, logo and the icon pack picker are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). For consistency I follow that pattern rather than writing a separate lookup helper.

The method inflates R.layout.lib_long_shadow_bottom_container with attachToRoot false. If the caller asks, it then adds the view to root itself. It returns a concrete SwitchThreeSeekbarsBinding built with findViewById for long_shadow_angle, long_shadow_switch, long_shadow_opacity and long_shadow_radius. The argument order must match the constructor's parameter order, which still needs a check.

If attachToRoot is true and root is null, addView will crash. A test should inflate the layout and assert that every field is non-null. It should also confirm the view gets attached only when attachToRoot is true.